The ticket decoder's accessors have vague names (typeId, thirdId, flagIndex, stampCount, groupCount, extraScore) that don't say what each QR field means or match the ticket's stored field names. I want them to read as the real fields, with decoding unchanged.

Today each accessor reads fixed slots of the decoded values. typeId and subTypeId return indices 0 and 1, which QrValidator checks against 85 and 73. thirdId returns index 3, and flagIndex returns index 2, which a comment already calls the version. stampCount combines digits 26 to 28, and the validator compares it as the play count. groupCount narrows digits 20 to 23. extraScore combines 117 and 118. The names hide that meaning, and they don't line up with the stored ticket model, which exposes getRecognition1, getRecognition2 and getQr_type.

I'll rename each accessor to the field it actually holds. I won't keep the old names as aliases, because that would leave two names for every field. The arithmetic stays exactly the same, including makeId's int narrowing, where values of 2^31 or more wrap. Every caller has to move to the new names: QrValidator and the Home and Transfer tests, plus any callers elsewhere that still need a look. The existing tests should still pin down the same values under the new names, for example makeId matching number % 2147483647L and acquisitionLike matching number % 65025.